When a page inside the game hall asks for an SMS payment through the hall's `PAG_JS` bridge, nothing checks what the player then sees or what gets sent. Only the native pay screen's path is covered. I want coverage of the page-started flow. The send screen should show the phone number, the order amount and the command. Sending should go to the carrier's number with that exact command text, and the screen should then close. This keeps a payment regression from shipping unnoticed.

The existing test in this file starts from the native pay screen and walks into `SmsPaySendActivity`. It checks that the message goes to 10086 with the expected text and that both the send and pay screens finish. The other entry point goes through `GameCenterJavaScriptInterface.smsPay`, which the hall's web view exposes as `PAG_JS`, and it has no test. I want one that drives it the way a page would. It should start the hall with `HallTestSupport.startHall()` and clear the permission request the hall fires on start, so the next started activity is really the pay one. Then it fetches the interface from the web view's shadow and calls `smsPay("13012345678", "CZ10#13012345678#UNICOM", 10, 1.25)`. I am not sure what the 1.25 argument means, so I pass it without asserting on it.

The bridge launches the send screen for a result, so I read the intent with `getNextStartedActivityForResult` and build `SmsPaySendActivity` from it. The test should check that the number, "订单金额：10元" and the command all appear. It grants SEND_SMS before clicking "发送短信", because without the grant the send probably won't happen. The sent message should go to 10010 with the command unchanged, and the destination probably comes from the UNICOM part of the command. Only the send screen's finishing is checked, because no native pay screen is involved here. The test needs imports for `MainActivity` and `GameCenterJavaScriptInterface`.